Android Studio and lint flag redundant casts on findViewById results and other view lookups, along with the imports that exist only to support them. The noise hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In TabsAdapter.show, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The Toolbar import is there only for that cast. The very next lookup, for the ViewPager, already relies on type inference with no cast. Since findViewById became generic, the cast is redundant: the compiler infers Toolbar from the parameter type of setSupportActionBar. I can drop the cast and the import together. I leave the TabLayout cast alone because the call is chained straight onto the result, so there is no target type to infer from and the cast is still needed.

The Utils helpers have the same pattern. There is a TextView cast on view.findViewById, and the snackbar view is cast to ViewGroup even though setBackgroundColor is defined on View. Removing that cast makes the ViewGroup import unused, so it goes too. None of this changes runtime behaviour. The check is that the project compiles and the tabs screen still shows its toolbar.